The sales screen crashes when it opens. The sales data finishes loading before the fragment has a view, and hiding the spinner and showing the list then fails on a null view. The screen should open without crashing and still show the list once loading ends.

When the sales load finishes, the callback sorts the sales by DEmis and passes them to the adapter with setData. It then hides progressBar and shows rview_sales by asserting the fragment's view with !!. The comment says this assumes the view exists. That does not hold when the load is started from onCreateView, because the fragment has no view yet at that point, so the assertion throws.

One option is to remove the load from onCreateView, but that changes when data arrives, and onStart loads again anyway. So I'll make the view access null-safe. The adapter still receives its data, and if there is no view yet, the visibility changes are simply skipped; the onStart load, once the view exists, probably toggles them properly. The same applies if the view is already destroyed when loading ends. A test should open the fragment, let loading finish, and confirm there is no crash, the spinner is gone and the list is visible.